The app's record of whether it is in the foreground drifts for screens built with the one-argument BaseActivity constructor. Their start is not counted once per screen opening in a way that lines up with the count-down in finish(), so foreground state can be wrong. Each screen should count exactly once while it is open.

Right now BaseActivity(boolean showActionBar) hands off to this(true, showActionBar). The comment says that flag means the screen counts as started on its first resume. Epoc's counter is lowered in finish(), so the raise has to happen exactly once per screen instance. Tying it to resume makes it depend on that first-resume check being right every time, which is probably where the counts stop matching. I'd rather make the one-argument constructor only set showActionBar, like the other constructor does. Then I'll call Epoc.getInstance().onActivityStarted() in the creation path, right after initActionBar(savedInstanceState). Creation runs once per instance, and a fresh launch reaches its first resume from there anyway.

I still need to check what the two-argument constructor and the resume handler do with the flag. Any resume-based counting must not also fire for these screens, or they get counted twice. Recreation also needs a look. If the enclosing block runs again after a configuration change with no finish(), the count could rise twice. A test should open and finish a screen and expect the counter back at its starting value. It should also pause and resume repeatedly and expect no change.